In LandmarkStorage, a couple of local variable names make the code harder to read than it should be. In the method that records whether a contact's landmark is stored, the landmark ID local is misspelled as "iLandmarn". In the method that searches for the closest contact, the table returned by loadIds() is named as if it held queue IDs, though it is used to test whether a landmark is stored. These names should be corrected so a reader can see what each value holds. The file's behaviour and its on-disk format must not change.

The first method opens a file under IoUtils.defaultPrefix named "landmark_aux.dat". If the file exists, it reads pairs of an int ID and a boolean stored flag and compares each ID against the landmark ID it got from LocationUtil.getLandmarkID. It then writes the pair at the skip offset when an update is needed or no match was found. If the file does not exist, it creates it and writes a short count of 1, then the ID and flag. All of that logic is fine. The only problem is that the local holding the landmark ID is spelled iLandmarnId. It is a typo, and anyone searching for "landmark" in the method misses it. I'll rename it to iLandmarkId at its declaration, its assignment, the comparison with iCurrId, and both writeInt calls.

In the closest-contact search, the Hashtable local is called hashQueueIds. It is assigned from loadIds() only when vContacts is null, which is the landmarks branch. Its single use is the containsKey check that sets bStored for each Landmark from the LandmarkStore enumeration. So the name says "queue", but the table really holds the IDs of stored landmarks. I'll call it storedIds, which describes how the code uses it: the boolean it feeds is bStored.

I'm choosing renames over anything broader. Both variables are locals, so no signature, field or other file depends on them. Pulling the read-or-append logic into a helper, or changing the return type of loadIds, would risk touching the file format for no gain. I have to catch every occurrence. For iLandmarkId, that means the declaration, the assignment, the comparison and both writes. For storedIds, it means the declaration, the null reset, the loadIds assignment and the containsKey call. A missed one will fail to compile, which is easy to spot. The only hazard is a new name shadowing or clashing with an existing identifier in the same scope, so I'll check both methods for an existing storedIds or iLandmarkId before renaming.

No behaviour changes, so no new test is strictly needed. Any existing test that writes a contact's stored flag and reads it back through loadIds should still pass. It should pin down that the bytes written, short then int then boolean, stay the same. It should also check that bStored for a landmark still reflects whether its ID is in the loaded table.